When a search load in SearchPagingSource is cancelled, for example because the user types a new query or leaves the screen, the catch-all error handling reports it as a failure. The failure callback fires and an error result is returned. Cancellation should propagate normally and not be reported as a search error.

Inside `load`, the network call is awaited with the rx2 `await` bridge, and the whole body sits in a try that catches `Exception`. That catch calls `onFailure` and returns `LoadResult.Error(e)`. Coroutine cancellation is signalled by throwing `CancellationException`, which is an `Exception`. So when paging cancels an in-flight load, this handler swallows it and reports a spurious failure. Any UI wired to `onFailure` probably shows an error for a request nobody cares about anymore, and the coroutine does not unwind cooperatively.

I'll add a catch for `kotlinx.coroutines.CancellationException` ahead of the generic one and rethrow it. The generic handler stays as it is for real errors. A test should cancel a pending load and assert that `onFailure` is never invoked and no `LoadResult.Error` is produced. A second test should check that an ordinary exception still triggers `onFailure` and returns an error.